The WebView navigation client still builds against the old app-level HttpRequest type. The rest of the app now passes requests of the shared http package's type, and that type carries a POST's bytes as its body. The client should load those requests, both GETs and payment-confirmation POSTs, as it does today.

WebViewNavigationClient takes an HttpRequest and switches on it. For a GetRequest it calls loadUrl with the url and headers. For a PaymentConfirmationPayload it calls postUrl with the url and postData. The type comes from app.http. The new sealed HttpRequest in the http package keeps the same two branch types and the same url and headers, so the when stays exhaustive. Get, UrlOnly and Text subclass GetRequest, and Post subclasses PaymentConfirmationPayload, so they fall into the existing branches. The one field that differs is the POST payload, which is now called body (form-encoded bytes) instead of postData.

The plan is to switch the import to http.HttpRequest and pass body to postUrl. I'm not wrapping the old type in an adapter, because the view model already imports the http package. I still need to check every other place that uses app.http.HttpRequest. A test should check two things: that a Post reaches postUrl with the exact bytes, and that a subtype like Text reaches loadUrl with its headers.